The cold room dashboard never closes its Realm instance when the activity is destroyed. If the dashboard API call finishes after the user leaves, the result handler still queries Realm. Also, a compressor showing the fourth temperature reading is labelled "COMP-03". The handler must not touch a closed Realm, and the fourth reading should read "COMP-04".

The activity holds a `realm` field, and there is no `onDestroy` override that closes it. `getColdStorageDashboard` posts a runnable to a main-looper `Handler` once the API responds. That runnable dismisses the progress dialog and calls `setRecyclerView` with `realm.where(CAssetData::class.java).findAll()`. I'll override `onDestroy` to close `realm` before calling `super.onDestroy()`. Once Realm can be closed, a late response could run that query on a closed instance, so the posted block needs to return early when `realm.isClosed`. Cancelling the API call would be a larger change. The closed-check fits the code as it is. The progress dialog is still dismissed before that check. Other callbacks in the file may query `realm` too and probably need the same guard. That still needs a look.

In the adapter's temperature branch, the `dtemp4` case sets `stemp = "t4"` but gives `title = "COMP-03"`. That looks like a copy slip from the branch before it, so it should be "COMP-04". A test should finish the activity before the dashboard response is delivered and check nothing throws. A second test should feed an item with only `dtemp4` set and check the title is "COMP-04".